The address picker's scroll listeners for province and city still call the old names on the area database helper (getCities, getDistricts) and on the wheel (setViewAdapter). The helper and the wheel view are being reworked to use queryCities, queryCounties and setAdapter. The listeners need to be brought in line with those names so the picker builds and its cascading wheels keep updating.

In onScrollingFinished, ProvinceWheelListener looks up the AreaInfo of the province under provinceWheel's current item and loads that province's cities through areaDbHelper. It wraps them in a new AddressWheelAdapter, gives that to cityWheel and centres the city wheel at cities.size() / 2. It then loads the districts of the city at that same middle index, wires them into districtWheel the same way and centres it. CityWheelListener does the district half of this for the city under cityWheel's current item. Both listeners still use getDistricts and setViewAdapter, ProvinceWheelListener also uses getCities, and I am moving to the helper's queryCities and queryCounties and to the wheel's setAdapter.

The fix is to rename only. The lookup order, the adapter construction and the middle-index choice all stay the same. I leave the activity fields as they are, including districts and districtAdapter, so the rest of the activity is not affected. One edge case is an empty city list: size() / 2 is then 0 and get(0) throws. The behaviour here is otherwise unchanged, so that existing risk still needs a look. A test should check that scrolling to a new province fills the city wheel and the district wheel, each centred at size() / 2.